SnackbarHelper talks to Material's Snackbar through opaque methods named J(), F(), w() and W(). Nobody can tell from reading the code what it checks or does, and the comments even have to explain behaviour in terms of "J() is true". The helper should use the readable, documented Snackbar API instead, so that its show and dismiss rules can be followed and kept up to date. Behaviour stays as it is: dismiss only a shown snackbar, never restart one that is already visible, and keep the custom card and message layouts and the slide animation.

Right now the helper does its work through single-letter methods. In dismissSnackbar it takes the stored snackbar only when J() is true, clears the animation on F(), calls w(), and then nulls the reference. The show path and the message-snackbar function work the other way round: they act only when J() is false, clear the animation on F(), set a new animation on it, and call W(). The other uses of F() fetch the snackbar's root view, make its background transparent and add the custom layout into it. Going by how they are used, J() is the "is shown" check, F() is the root view, w() dismisses and W() shows. I'd still like to check those against the Snackbar/BaseTransientBottomBar API before relying on them, since the names alone say nothing.

I'm mapping each call onto its public equivalent: isShown, view, dismiss() and show(). On the view I use the Kotlin property form, view.animation = …, in place of setAnimation(…). The conditions don't move. Dismiss still happens only for a shown snackbar and still clears the reference only then. Show still happens only when the snackbar is not shown, so repeated calls don't restart it. I'm not adding any new wrapper or extension function. A thin layer that keeps the odd names would hide the problem rather than fix it. The same names probably turn up in other helpers too, so I'll search the project for them and convert any I find.

Tests should pin down that dismissSnackbar leaves the reference alone when the snackbar is not shown, and dismisses and clears it when it is. Showing twice should call show() only once. The message snackbar should end up with a transparent background and have the custom layout added at index 0.